The select question view that renders single- and multiple-choice survey questions is hard to read and maintain. Local names such as `rl`, `ll`, `p` and `o` say nothing. The two checked-change listeners differ only by a trailing "2". A flag called `hastOtherChecked` actually tracks whether a plain option is checked. A bare `2` is passed to set divider mode. Several boolean expressions are wrapped in redundant `? true : false`. I want the class cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same, because the survey logic around bound questions is fragile.

This class builds a title block as child 0 and an options layout as child 1. In multiple-choice mode the options are CheckBoxes plus an optional CheckEditText. In single-choice mode they are RadioButtons in a RadioGroup, with a RadioEditText for "other". The completeness check, the answer builder and the checkbox listener all reach child 1 through a variable called `rl`, sometimes by way of `ll`. The image helpers take a View called `p`. The radio listener loops over children named `o` and calls the other-option editor `rEt`. None of these names tells a reader what the thing is.

The worst name is `hastOtherChecked` in the radio listener. It is set whenever a plain RadioButton is checked, and it is then used to clear the RadioEditText so only one answer survives. That relies on the other option being last, which the existing comments already state. The name suggests the opposite, so I'll call it `plainOptionChecked`, and call the RadioEditText `otherOption`. The two listener fields `onCheckedChangeListener` and `onCheckedChangeListener2` become `radioCheckedChangeListener` and `checkBoxCheckedChangeListener`. I'll fix the Chinese doc comment that repeats the "2" suffix, and update every place that wires up a listener: the CheckBox loop, the CheckEditText, and the RadioGroup.

The comment above `setShowDividers(2)` exists only to explain the magic number. Using `LinearLayout.SHOW_DIVIDER_MIDDLE` makes the comment unnecessary, so I'll shorten it. The RadioGroup gets the same constant. RadioGroup extends LinearLayout, so the constant applies to both and the value does not change. `TextUtils.equals(...) ? true : false` and `map.get(...) || isChecked ? true : false` become the bare boolean expressions. On the second one I need to check precedence: `||` binds tighter than `?:`, so the old form already meant `(a || b) ? true : false`, and dropping the ternary keeps the meaning. The unboxing of the map's Boolean is still guarded by the existing null check. `bannerUrl` becomes `imageUrl`, since these are option and title images rather than banners. `bigBitmap` becomes `scaledBitmap`, because it is created with `smallScaleZoom`.

The one rename that can reach outside the class is `drawableToBitmap2`. It is `public static`, so before renaming it to `drawableToBitmap` I need to search the project for other callers. I also need to check that no method with that name and signature already exists in this class or in BaseComponentView. If anything outside calls it, those calls must change too. Everything else is private, package-private fields, or locals. The listener fields are package-private, so I'll also grep for any same-package access to them.

I'm choosing renames rather than a larger restructure. An example is pulling the repeated `getChildAt(1)` cast into a helper. That would also reduce noise, but the completeness check and the listener guard child 1 differently: the listener checks `getChildCount() >= 2` and `instanceof ViewGroup` first. Merging them risks a subtle change in behaviour. Keeping this purely to names and constants keeps the change easy to review.

A test should pin down that behaviour is identical. Multiple choice with "other" checked but its text empty is still incomplete. The checkbox answer string is unchanged. In single choice, selecting a plain option still clears a checked other option. Bound questions still get show and hide events from their own option's index. A question bound to two boxes stays shown while either box is checked.